The play-item list adapter has several problems. Rows shown in the FLAG_21 mode still send play and play-progress timing logs keyed on a data22 node id, even though those rows aren't data22 content. The download click event records the whole node object as "source_type" when it should be a plain type label. Ad rows showing a Facebook or Google native ad can keep a MoPub container visible from a recycled holder. The view-type lookup can crash when the position falls outside data22. I want clean analytics and no stray ad views or crashes.

Right now the GSY player callbacks in bind are not gated on mode. The play callback calls LogTimeUtils.logPlay with data22[position].node!!.id!! and the player's playPosition. The progress listener calls LogTimeUtils.logPlayProgress the same way. In FLAG_21 mode, getItemViewType treats rows as VIDEO regardless of data22, so these rows are probably not backed by data22 the same way. That means the logs either attribute plays to the wrong id or hit a null or out-of-range entry. The simplest fix is to wrap both logging calls in a flag != FLAG_21 check. I'm not touching the data source for FLAG_21; I only want those rows to stop producing timing logs.

In the download click handler, the sensors property "source_type" gets data22[position].node, which serializes an entire object into what should be a category. Every other property there is a scalar: the id, the username, and constants like "INSTAGRAM" and "play_unstorage". So "source_type" should be the constant "video". The video_id property already carries the node identity.

On the ad path, the NativeAd branch sets googleContainer gone and fbContainer visible. The UnifiedNativeAd branch does the mirror image. Neither branch touches holder.mopubContainer. Because holders are recycled, a holder that earlier showed a MoPub ad keeps that container visible underneath or beside the new ad. Both branches need to set mopubContainer to GONE explicitly. I should still check that the MoPub branch hides the other two containers in the same way.

getItemViewType indexes data22[position] before it checks the flag. In FLAG_21 mode data22 may be shorter than the adapter count, so this can throw. Using data22.getOrNull(position)?.type makes a missing row simply not equal to "ad", and the logic then falls through to the FLAG_21 or typename branches. The existing comment about the "ad" row winning still holds. For tests, I want to check that FLAG_21 binds never call LogTimeUtils. I also want to check that the download event carries "source_type" = "video", that a MoPub-then-Facebook rebind leaves mopubContainer gone, and that getItemViewType at a position past data22's size returns VIDEO under FLAG_21 instead of throwing.